The bottom-sheet dialog with report, block, unlike and cancel actions keeps its callbacks in private fields named setReport, setBlock and setUnlike. Those names read like setter methods instead of stored listeners, and they shadow the meaning of the real setter functions beside them. That makes the class harder to read and easier to misuse when someone edits it. Please rename the stored callbacks so that they clearly read as listeners. The public setter names that callers use must stay as they are, and behaviour must not change.

Right now DetailReportAndBlackDialog holds three nullable private fields: setReport, setBlock and setUnlike. Each is assigned through a public setter with the same parameter name, and onCreate reads it. The click handlers for report_btn, block_btn and unlike_btn call the optional listener and then dismiss the dialog. When no listener is set, the tap only dismisses. A field called setReport, inside a method called setOnToReportListener, with this.setReport = setReport, looks like a setter call at a glance. That naming is the whole problem.

I'm renaming the fields to reportListener, blockListener and unlikeListener, and the setter parameters to match. The public method names setOnToReportListener, setOnBlockListener and setOnUnlikeListener stay the same, because other code calls them. The interface types SetReport, SetBlock and SetUnlike also stay. Renaming them would touch every implementer, and this cleanup doesn't need that. Kotlin callers could pass these setter arguments by name, so I should check the call sites for named arguments, even though that usage is probably rare. The fields are private, so nothing outside the class can depend on them. The setShow field and the cancel handler with its analytics call keep their current behaviour.

There is no logic change, so the order of operations doesn't move: the listener runs first, then dismiss. A test would check that tapping each of the three buttons calls only its own listener and then dismisses. It would also check that tapping with no listener set still just dismisses without crashing.